Many entity setters and getters cast values to the type they already have, for example `(Long) chave` in `setChave` or `(String) curso` in `setCurso`. Compilers and IDEs flag these as unnecessary casts, and they clutter the code. The code should read cleanly, with behaviour unchanged.

In this class, each setter (`setChave`, `setConfiguracao`, `setUnidade_ens`, `setCurso`, `setTipo_curso`) passes its parameter to `super.put` with a cast to the parameter's own declared type. That cast does nothing. A `Long` parameter cast to `Long` is an identity conversion. It doesn't change which `put` overload is chosen, and it can't throw, even when the value is null. The same pattern runs through other entities and through `AOLLogonMethod`. There, `(boolean) exibeContratoLogin` is redundant too, because the variable is already `boolean` and autoboxing to put it in the map happens either way.

I'm removing the casts rather than rewriting the setters. The keys and argument order stay the same, so each setter still writes to the same lowercase key its getter reads. A test should check that round-trip for each property, including null values. The remaining files that use this pattern still need a look.